Pool replacement has several faults. When the root passed in is an array, collection or map, its direct members are never swapped for their pooled equivalents, so callers get back a container that still holds the stale copies. The per-class field cache ignores whether transient fields were asked for, so whichever caller runs first decides the answer for everyone after. Maps rebuilt during replacement lose their iteration order. With trace logging on, a null element, key or value throws. The pooled result should be consistent, order-preserving and unaffected by logging.

Today `getFieldsForClass` takes an `includeTransient` flag but looks up and stores the result in the single `FIELDS` map, keyed only by class. The first call for a class fixes its cached field set. A later call with the other flag value gets the wrong set: transient fields are either skipped or included when they should not be. The fix that fits the existing design is a second map, `FIELDS_NON_TRANSIENT`, picked by the flag. It stays under the same `FIELDS` lock, so the comment about caching the set before it is filled, and the re-entrant superclass recursion, still hold. Folding the flag into a composite key would also work, but it would touch every lookup and read less clearly.

In `_replaceFromPool`, a source that is an array, `Collection` or `Map` goes straight to `replaceUuidEntityEqualObjectsFromPool` and is returned as is. As far as I can tell, that method works on fields of the objects it reaches. It never replaces the container's own top-level members, so a list of entities passed in directly keeps its unpooled entries. I'll add a helper that swaps the members in place before the existing call. For object arrays it sets each slot to `_replaceFromPool` of that slot. Primitive arrays are skipped, since their values can't be pooled and `Array.set` on them would be pointless. Collections and maps are copied out, replaced, and written back only if something actually changed. That keeps unmodifiable containers working in the common case where nothing needs replacing. The cost is that a `Set`, or a map whose keys collapse onto the same pooled key, can shrink. That matches what the field-level map code already says it does.

Where a map is rebuilt, both in the new helper and in the existing field-level branch, I'll use a `LinkedHashMap` rather than a `HashMap` for the staging copy. After `clear` and `putAll`, a `LinkedHashMap` or `TreeMap` target then gets entries in its original order, or in an order it re-sorts itself, instead of hash order. The comment in the field branch has to say `LinkedHashMap` too. For collections, an `ArrayList` staging copy already keeps order.

The trace messages for array items, collection items, map keys and map values call `getClass()` on the old object. That throws `NullPointerException` on a null element, but only when trace is enabled, so turning on logging changes behaviour. Each of those becomes a null check that logs `null` instead. `System.identityHashCode` already accepts null, so nothing else in those format calls needs changing.

Nested containers recurse naturally, because `_replaceFromPool` on an inner list lands back in the new helper. A container that contains itself would probably recurse without end. I should check whether any caller can hit that before relying on it.

Tests should cover several cases. Scan the same class with and without transient fields in both orders and check the field sets differ correctly. Pass a root `List`, array and `Map` holding unpooled equal objects and assert identity with the pooled instances afterwards. Check that a `LinkedHashMap` root or field keeps its key order after a replacement. Check that an unmodifiable list with nothing to replace does not throw. Check that null elements, keys and values go through cleanly with trace logging enabled.